Tests that drive ffmpeg through OptiVideoEditor.main each repeat the same boilerplate. They build an anonymous OptiFFMpegCallback, record success or failure in a nullable flag, wait for it, then check it. OptiVideoEditorTest has a private copy of this, and ClipToolsTest spells it out inline for its export check. We want one shared way for tests to run an editor command and get a plain succeeded-or-failed answer, so new tests stop copying it.

Today OptiVideoEditorTest has a private `run` that calls `editor.main` with a callback. `onSuccess` sets the result to true and `onFailure` sets it to false. The other callbacks do nothing. It then calls `Host.waitUntil` and returns a `Boolean?`. ClipToolsTest repeats the same thing inline around `mergeVideos`. Both already go through the Host object for waiting, probing and making clips, so Host is where the helper belongs. I'll add it next to the other helpers there, named `edit(cmd, output)`. It builds its own editor from `RuntimeEnvironment.getApplication()`, so callers only need an editor to produce the command array.

The helper returns a plain Boolean, because `waitUntil { result != null }` guarantees the flag is set before it is read. That is why `result!!` is sound. `onNotAvailable` still leaves the flag null, so that case probably ends in whatever timeout `waitUntil` has rather than a false. That stays as it was. I'll replace the private `run` in OptiVideoEditorTest, and the inline block and its now-unused callback imports in ClipToolsTest. The existing tests already pin down the behaviour: a trim succeeds and has the requested duration, and a merge succeeds. A trim of a missing clip reports false and leaves no output file.